The image pager adapter that shows full-size images with a save button extends an unclear class, d.c.x.p.y, and overrides methods that are all named a. It is impossible to tell which callback each override handles, and the adapter only works if that opaque class happens to line up with the pager's contract. The adapter should extend the standard support-library pager adapter and override its documented callbacks by their real names. The goal is code a maintainer can read and compile against the public API, with paging and refresh behaving as they do today.

Right now ImagePagerAdapter extends d.c.x.p.y and overrides five overloads of a. Their signatures and the Chinese comments show what each one does. a(View, Object) returns view == obj, which is the view-ownership check. The no-argument a() stores getCount() in refreshCount and then calls super, which is the refresh notification. a(Object) returns -2 while refreshCount is positive and counts it down, which is the item-position callback. a(ViewGroup, int) inflates view_show_big_image with its PhotoView and save button, which is page creation. a(ViewGroup, int, Object) removes the view, which is page destruction. These shapes match PagerAdapter's isViewFromObject, notifyDataSetChanged, getItemPosition, instantiateItem and destroyItem exactly. So the fix is to import android.support.v4.view.PagerAdapter, extend it, and rename each override. Each super call also has to move to the named method.

I am keeping the signatures as they are and changing only the names. The bodies stay the same, including the refreshCount logic. The -2 it returns is the value PagerAdapter documents as POSITION_NONE. That value is what makes the pager rebuild the pages that already exist after a refresh. I am not adding a wrapper around the current base class, because that would leave the unclear dependency in place.

Callers that reference the adapter probably still need a check. If anything invoked the old a() to refresh the pager, it should now call notifyDataSetChanged(). getCount is used without being overridden here, so I need to confirm it is still defined somewhere in the class. A test should cover two things. First, notifyDataSetChanged should make getItemPosition return -2 exactly getCount() times and then fall back to super. Second, instantiateItem followed by destroyItem should add a page view and remove it again.